In McrDbActivityFUDefinition, the setter parameters and local variables have short names that tell the reader nothing. The collection setters all take a parameter called `hw`, whether it is a HashMap or a HashSet. One setter takes `rm`. The delete and retrieve paths use `mrdp`, and the property loops use `x`. A reader has to trace types and usages to work out what each one holds. Please give these descriptive names that match what they contain. Behaviour must stay exactly as it is, since this is a readability cleanup of a persistence class that other code depends on.

The class has a set of setters that turn caller-supplied collections into its internal Vectors. setActivityStateList, setCompletionValueList, setExitStateResourceMapList, setInputPropertyList, setOutputPropertyList and setReplacesList each take a HashMap. setBranchList and setExitStateCompletionMapElementList take a HashSet. Every one of them calls its parameter `hw`. The name says nothing about the type, and it is the same for maps and sets, so reading `hw.values()` in one place next to `hashSetToVector(hw)` in another is confusing. setEntryStateStartResourceMapName takes `rm`, which is only an abbreviation of something the method name already states. The delete path and the retrieve loop both use `mrdp`, even though one holds a stored McrDbManagedComponent and the other an McrDbActivityFUDefinition. The two property setters call each map value `x`.

My plan is a pure rename. HashMap parameters become `map` and HashSet parameters become `set`. `rm` becomes `mapName`. In the delete branch, `mrdp` becomes `stored`, which matches the comment about fetching the stored copy through getReference().dbRetrieve(). In the loop after retrieval, `mrdp` becomes `definition`, since that is the element type it is cast to before postRetrieve() is called. In setInputPropertyList and setOutputPropertyList, `x` becomes `property`, because each value is tested against McrDbInputProperty, McrDbOutputProperty or McrDbProperty.

I considered names that carry more domain meaning, such as `states` or `completionValues`. But the method names already supply that context, and a uniform `map`/`set` keeps these near-identical setters looking alike. That makes it easier to notice the one real difference between them: the input and output setters filter by type and wrap plain McrDbProperty values, while setReplacesList casts every value and throws on the wrong type. I am also leaving the field names, the Javadoc, and the raw-type signatures alone. Changing generics or field names is a bigger change and should not be mixed into a rename.

I need to watch for shadowing. The new names must not collide with fields or locals already in scope. The fields all end in an underscore, and the iterators are called `i`, so `map`, `set`, `stored`, `definition` and `property` are all free in these methods. The null-or-empty checks must keep their exact form, `map == null || map.size() == 0`, so that those cases still set the Vector to null and never leave an empty one. The clear-or-allocate branch, the iteration order over `values()`, and the silent dropping of unrecognised types in the property setters must all stay as they are.

Nothing outside this file should need to change. Parameter names in Java are not part of the call signature, and all the renamed locals are method-scoped. One thing to check is whether any reflection-based or bean-introspection tooling in the project reads parameter names. That is unlikely, but it is worth a quick search.

Tests only need to show that behaviour is unchanged. Passing null or an empty map to each HashMap setter should still leave the backing Vector null. A map that mixes McrDbInputProperty, plain McrDbProperty and an unrelated object should still yield the input property and a wrapped McrDbInputProperty, with the unrelated object dropped, and the same holds for the output setter. setReplacesList should still throw on a value that is not an McrDbReplaces. Deleting an object whose rdbObjectID_ is null should still delete the retrieved stored copy rather than the object itself.